Saving a crop depends on things that have nothing to do with cropping. The save handler builds the crop's image state and parameters from two model classes with unclear names. It turns the image's on-screen corners into a rectangle through a helper on the ads utility class. It also uses a done-button field that the crop screen is renaming.

The save path should use the crop library's own image-state, crop-parameter and rectangle helpers, with readable types. The resulting crop must stay exactly the same. This keeps crop code independent of the ads module and easy to follow.

When the done button is clicked, the save listener shows the progress view, hides `activity.doneButton` and creates a `CropBitmapCallback`. It then cancels the crop view's animations and snaps the image to cover the frame without animating. Next it builds two objects: an image state from `cropRect`, the corners turned into a rectangle by `AdUtils.getMatrixValues`, the current scale and the current angle; and crop parameters from the max result size, format, quality, input/output paths and exif info. Finally it starts a `BitmapCropTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. The logic is fine, but the two model classes have unclear names. The corner-to-rect conversion also sits on an ads utility whose name says nothing about what it does.

I'll switch to uCrop's `ImageState` and `CropParameters`, which are probably the types `BitmapCropTask` expects anyway. For the corners I'll use `RectUtils.trapToRect`. `GestureCropImageView` already uses it to map the crop frame back into image space, so both paths get bounding rects the same way. `imageCorners` is the eight-float array that `TransformImageView` fills after every matrix change, which is the input `trapToRect` takes. I still need to check that the old `AdUtils` helper really computed the same axis-aligned bounding box, especially when the image is rotated. If it differed, rotated crops would shift. I'll drop the `AdUtils` import from this listener.

The crop activity's done button becomes `btnDone`, so this listener needs that name. So do `CropShowResultRunnable` and `CropHideProgressRunnable`, which bring the button back after saving. A test should check three things. A rotated and scaled crop must produce the same output bitmap as before. The progress view must show during the save and hide afterwards. The done button must hide on click and return both on success and on failure.